The job tests for V5 cards cover opening a card from the Home V2 feed and reaching its detail through the comment icon. They do not cover the "View N comments" link on a card, which opens the full comments screen. Nothing checks that existing comments show there, that an empty comment is refused with a prompt, or that a real reply appears and reaches the server. A test is wanted that goes through this path from the app's start, so that a regression in any of these steps gets caught.

At present CardV5JobsTest drives V5 cards from the app's start. One test taps the comment icon on a Today card and expects DetailedCardActivity to follow. The other route into comments, the "View 1 comment" text on the card, has no test, and neither does the CommentActivity it opens. So the comment list, the empty-input check and posting a reply are all untested.

I'll add a test that signs in as "lyra" and creates a fresh author with Cards.user(). It creates a card with a random UUID title for that author and posts "First thoughts" as that author. Seeding through the API before the feed loads means the card's comment count is already 1, so the link reads "View 1 comment". Cards.onTop on HomeV2Activity finds the card, which probably puts it first in the feed, and Jobs.withText finds the link. After tapping it, Jobs.next should land on CommentActivity, where the seeded comment must show. I tap post_comment_button with the input empty and expect the text "Please write a comment first.". Then I set "My reply" on the post_comment EditText directly, which skips any typing simulation, tap the button again, and check that the reply appears on screen.

A reply that only appears on screen could be local-only and never posted. So the test also asserts that the server's comment list for the card contains "My reply". That needs the assertTrue import, plus EditText and CommentActivity. The id matching CardV5JobsTest's static import of Cards.id is set through Cards.id so the path helpers agree. It is probably worth checking that setting Cards.author here does not leak into other tests that rely on its default.